The WeChat payment callback currently lives as a static field on the pay-service implementation, so the WeChat result screen has to reach into that class to report the outcome. The callback should sit in a small shared place that both the pay service and the WeChat result handling can use without depending on each other. The gateway verification call should also move to the request type the WeChat result flow uses. The pay flow must behave as before: the waiting caller is told once whether the payment succeeded.

Today PayThirdServiceImpl keeps a public static wxPayCallback next to alipayCallback and nowPayCallback. The WeChat branch stores the caller's IPayResultService there before sendReq, so the WeChat result handler can find it later. That handler is tied to the pay-service implementation just to read one field. sendGateRequest builds a PayVerifyRequest and calls verifyPay(3, …) with the URL-encoded JSON params.

I am moving the WeChat callback into a new holder class, PayCallbackHolder.payCallback, in the pay package, and dropping wxPayCallback. The WeChat branch assigns the holder at the same point, still before sendReq, so the ordering the comment depends on stays. The other callback fields on the class stay where they are. I am not moving all the callbacks into the holder, because only the WeChat path needs to be read from outside. The new PayReturnCallback on the WeChat side reads the holder and clears it, so the result is used once. It reports success when the response succeeds or the result is -1000, otherwise failure, and then finishes the activity. For sendGateRequest I am switching to PayReturnRequest.execute, with the same pay type 3 and the same encoded payload. The one-argument URLEncoder.encode and its default-charset behaviour stay as they are.

PayReturnRequest sends payType and payResult only when the type is non-zero and the result is non-empty. Here the type is 3 and the encoded JSON is never empty, so both go out. I still need to search for any other readers of wxPayCallback and repoint them to the holder. Tests should check three things: the holder is set before the WeChat request is sent; a second result after the callback has been consumed does nothing; and the gate request carries both parameters.